Running "create available schedule" with the clear option but with no weekday selected, or with no time range added, wipes out the existing available slots. It then saves nothing, and it still reports success, with a null entity in the message. An incomplete request should leave the existing slots untouched. It should report only why nothing was done, with no success message.

Today the service removes and deletes every entry in the existing horarios collection whenever inOpcaoSelecionada equals OPCAO_LIMPAR. It does this before it checks anything else. Later, an empty inDias adds DIA_SEMANA_VAZIO and skips the save. An empty range list saves nothing either. Yet the final block always adds SUCESSO_REPETIDO or SUCESSO, passing entidadeAlterada even when that is still null. The process makes this worse. runCriar adds HORARIOS_VAZIO for an empty list but still calls the service. So a user who forgets the ranges loses everything.

I guard the clear step so it runs only when inHorarios is not empty and inDias.length is not 0. That way, clearing happens only when something will actually replace the old entries. I could move the clear step after the validation instead, but the guard is smaller and keeps the current order intact. The success messages are only added when entidadeAlterada is not null, which is the signal that something was saved. In the process, runCriar returns false right after adding HORARIOS_VAZIO, and its Javadoc needs updating to say so. The test should use OPCAO_LIMPAR in both empty cases. It should check that the message keys are exactly [DIA_SEMANA_VAZIO] and [HORARIOS_VAZIO], that runCriar returns false for no ranges, and that the centro still has its 11 ranges.